The hotel search jobs no longer build against the current Iris model and executor API. The state class is now HotelSearchState, with a nested HotelSearchStateBuilder. JobOutcome no longer takes a CashBackInfo context for chaining; it takes the follow-up job directly. SearchSetYourFiltersJob has to compile again and still trigger a repoll when the filter location changes, so results stay correct.

Right now SearchSetYourFiltersJob imports IrisHotelSearchData and its builder from the Iris model package. It wraps an AircraftFilterAccessor, or null, in a CashBackInfo, then passes that as context to JobOutcome. The builder is built and compared against the subject. A REPOLL accessor is attached only when irisFilterData?.location differs. The cause is that the model now lives under HotelSearchState, and JobOutcome expresses chaining through a next argument that takes the follow-up job itself.

I am aliasing HotelSearchState to IrisHotelSearchData in the imports rather than renaming every use. That keeps the casts and the location comparison untouched, and it matches the sibling jobs. The accessor becomes IrisSearchExecutor with the same arguments (null, null, RefreshType.REPOLL, applicationSettingsRepository). I pass it, or null, as next. The leftover parentheses around the if-expression are harmless. The null branch should mean no job follows, as the sibling filters job now says. The empty fallback, Single.just(JobOutcome()), stays the same. A test should check two cases: a location change yields next set to a REPOLL executor, and an unchanged location yields next set to null.